Server responses that contain non-ASCII text sometimes come back garbled. The problem shows up on longer responses, where a multi-byte character can straddle a read boundary. Each request also creates an HTTP client that is never shut down, and the response stream is never closed, so connections can pile up across repeated submissions. The response text should decode correctly whatever its length, and each request should release its network resources when it finishes.

Today `inputSteamToString` reads the stream in chunks of 4028 bytes and turns each chunk into its own `String` before appending it to a `StringBuffer`. When a multi-byte character is cut at a chunk boundary, each half is decoded separately and becomes replacement characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them only once at the end. The read loop and the `IOException` handling can stay as they are. I still need to check that the method's return statement works with the new buffer type. It probably calls `myBuffer.toString()`, which exists on both types and decodes the full byte array with the platform default charset. Passing an explicit charset to `toString` would be a further improvement.

In the worker `run` method, `doPost` receives a `DefaultHttpClient` created inline, so nothing can shut it down afterwards. I will hold the client in a local variable and call `getConnectionManager().shutdown()` in a `finally` block, so it runs whether or not parsing throws. I will also close the stream once the response has been read and the handler has been notified. A test should pin down two things. First, a response longer than the buffer with a multi-byte character at byte offset 4027 must decode intact. Second, the connection manager must be shut down on both the null-stream path and the exception path.